RateAppDialog opens the "data_prefs" shared preferences with a bare 0 as the mode, in both the read and the write of the don't-ask-again flag. Readers must know that 0 means private mode. The call should state its intent plainly, with no change in behaviour.

Today shouldAskToRate reads "app_rate_dont_ask_again" from getSharedPreferences("data_prefs", 0). The negative-button listener writes the same key with commit on the same file, also passing 0. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is only readability, and the risk that someone later edits one call and not the other. I am swapping both literals for Context.MODE_PRIVATE. Since the value is the same, the file, the key, the default of false and the commit semantics all stay as they are.

I am not pulling the file name or key into shared constants here. That would be a larger refactor than this naming cleanup needs. The class probably already imports Context, since it holds a context field, but I should confirm that. The same kind of cleanup goes into other files: RESULT_OK replaces -1 and Paint.UNDERLINE_TEXT_FLAG replaces 8. A test only needs to confirm that dismissing with "don't ask" still makes shouldAskToRate return false.